The naming in UraniumBomb misleads anyone who reads it. The field `target` actually holds the scene that launched the bomb, which the bomb must pass through, not something it aims at. The `launchAt`/`launch` parameters called `targetVelocityX`/`targetVelocityY` are really the aim point's coordinates. The `sizeFactor` passed into `fire` is a speed factor. I'd like the names to say what the values mean, with no change in behaviour, so future edits don't misuse them.

Today `launchAt` takes a scene and stores it in `target`. Then `checkHits` calls `level.findFirstNeighbour(this)`, ignores a hit on that stored scene, and otherwise destroys whatever it found and marks the bomb removed. So the stored scene is the launcher, which the bomb deliberately passes through. Calling it `target`, and calling the found scene `newTarget`, reads as the opposite of what happens. The caller in MissileLauncher passes the player's position plus a random offset as the two floats. Those are a point, not a velocity, so `targetVelocityX/Y` is wrong too. The last float to `launch` is multiplied by `game.getScale()` and handed to `fire`, and `launchAt` passes 3.5f. I'm treating that value as a speed factor, which is probably right given how `fire` uses it, though I'll check `fire` before committing to the name.

This is a pure rename. I'm renaming `target` to `launcher` and `newTarget` to `hit`, the coordinate parameters to `targetX`/`targetY`, and `sizeFactor` to `speedFactor`. Argument order, the 3.5f constant, the bitmap, and the order that resets `polluting` to false after `launch()` all stay as they are. The field is package-visible, so I'll search for other readers of `UraniumBomb.target` before renaming. The MissileLauncher comment still says the parent is passed "as the target", so it needs the same wording fix. A test should confirm that a bomb overlapping its launcher survives, and that a bomb overlapping any other scene destroys it and is removed.